Checkout's order id is hard to use. Reading it through the accessor throws when no order has been created yet, so callers can't safely ask whether an order exists. It should read as nullable and be settable the same way, and the stored checkout-type backup should be read without the explicit null default.

Right now Checkout exposes the order id as a pair of functions. getOrderId returns checkoutData.orderId with a non-null assertion, so it throws whenever no draft order is in checkoutData. setOrderId takes a nullable String. The getter and setter disagree on nullability, and any caller that just wants to check for an order has to risk the crash. I'll replace both with a single nullable orderId property that reads and writes checkoutData.orderId directly. That makes a missing order come back as null, and Kotlin callers use the property syntax. I'm not keeping a throwing getter beside it, because that would leave the same trap in place.

Callers of getOrderId and setOrderId elsewhere, such as the release-order and create-order paths, still need a look. Each one has to handle null on purpose instead of relying on the assertion. In storedCheckoutType, I'll drop the explicit null default from taltelinPreferencesManager.getString. I still need to confirm that the one-argument overload returns null for a missing key, so that an absent or unrecognised value still maps to null. A test should check that orderId is null before an order is created, holds the value after it is set, and goes back to null when reset.